The test harness's waits are unreliable on a busy machine. Both the "wait:" step and waitUntil's 20-second budget are meant to move the phone's clock on by the time asked. Under load, fewer settle steps run, so the clock falls short and app timers (such as the PK robot's answer times) may never fire. Tests then fail at random. Waits should always move the clock on by the full time.

Today waitUntil calls settle(200 ms) up to 100 times, and the "wait:" act calls settle for up to the last 10 seconds. It first jumps the clock with idleFor for any wait longer than that. settle works in steps with Thread.sleep(50) between them and finishes with an idle of the main looper. How far the emulated clock moves depends on how many of those steps actually run. On a slow or loaded machine it runs fewer, so the "at most 20 seconds" and "wait:N" promises quietly turn into less phone time. Timers the app arms, like the PK match's robot, may then not be due yet when the assertion comes.

I don't want to lose settle's behaviour of letting background answers and started screens arrive in real time. So I keep settle and wrap it. I note SystemClock.uptimeMillis plus the wanted time, run settle, then idleFor whatever is left. If settle already reached or passed the end, I skip the idle. I use the wrapper in waitUntil and in the "wait:" act, and leave settle's other callers as they are, though they probably deserve a look. The PK test should drive the match with a "wait:20" and then accept either outcome the robot's random answers produce.